Settings deep links currently resolve only when the settings screen name sits in the URI's host. Links that carry the screen name at the end of the path, with the configured app-link scheme, should open the settings screen too, so these links can follow a path-based format.

Right now SettingsUriDirectionFactory passes the configured appLinkScheme and the app_link_screen_settings string as the host to BaseUriDirectionFactory. So a link only matches when its host equals that string. The links I need to handle put the screen name at the end of the path, so they are never recognised as settings links. BaseUriDirectionFactory probably already takes a pathPostfix argument for path-based matching, which still needs a check. If so, the fix is to pass the settings string as pathPostfix instead of host. I'd rather not add a second factory or change the base class.

I keep the scheme check. Matching on a path suffix is looser than an exact host match, so a longer path that happens to end with the same text would also match. I also need to see how the base class treats a trailing slash and the leading separator. I'll update the class KDoc to say "path ends with". Old host-style links will probably stop matching, so I need to look at any code that builds them. Tests should cover these cases:
- a link whose path ends with the settings string resolves to the settings direction
- a link with the wrong scheme does not match
- a link with the string only as host does not match